Logging in the push-token listener and elsewhere goes through a facade whose class and method names are unclear, so readers cannot tell what each call logs or at what level. Calls should use the project's readable, standard logger at a fitting level, with messages and behaviour unchanged.

Today `PushTokenListener.onSuccess` casts the result to `InstanceIdResult`, which throws `ClassCastException` for anything else. It then logs "IID_TOKEN " plus the token through `t.a.a.a` and passes the same token to `Adjust.setPushToken` with the application's base context. The call `t.a.a.a` tells a reader nothing about the logger or the level. The same facade shows up across the codebase with methods `a`, `c`, `d` and `e`. From how the other call sites are being moved, `a` means debug, `c` and `d` mean error, and `e` means info.

So I'll call `Timber.d` here and add the `timber.log.Timber` import. The message text stays the same, and the log still runs before the Adjust call. The cast and the Adjust call stay untouched. Every other call site has to move the same way, and where the Timber tree gets planted probably still needs a look. A test should check that Adjust still receives the token, that the debug log carries the same text, and that a wrong result type still throws.